On the re-enrolment screen, an error response from the server that has no message text makes the app crash, because it tries to inspect that missing message. Instead, such responses should not crash and should show the ordinary error alert. This matters because re-enrolment fails outright for those users.

In two places in ReEnrolmentFragment, the observer handles a resource whose result equals "error", ignoring case. It then calls resource.data.getMessage().contains("disable") to choose between showLoginDisabledAlertNoTitle and the plain alert. The checks before it already guard resource.data and getResult() against null, but nothing guards getMessage(). A response with an error result and a null message therefore throws a NullPointerException. The "disabled" check is redundant anyway, since any string containing "disabled" also contains "disable". I'll leave it as it is, because removing it is not part of this fix.

The smallest fix is a getMessage() != null check ANDed in front of the existing OR, in both handlers. A null message then goes to the else branch, the plain alert. I still need to look at how that branch copes with a null message. A test should feed an error result with a null message and expect no crash. It should also check that a message containing "disable" still shows the login-disabled alert.